The log collection test checks that the submit control is visible before a user uploads logs, but not what it says. A user should see a clear label describing the action before anything is sent. The test should guard that label against regressions.

Right now, after idle(1), the test finds the view with id submit_logcat and asserts only that it is VISIBLE. Then it clicks it, confirms the alert dialog through the "sure" button, and goes on. A blank label, a wrong string, or a leftover placeholder would all pass. Since the upload follows this click once the dialog is confirmed, the label is the user's first hint about what the control does. I want the test to prove that the text matches the submit_log string resource before the click.

I'll cast the view to TextView, because Button extends it, and compare its getText().toString() with main.getString(R.string.submit_log). Comparing against the resource rather than a literal keeps the check working across translations and wording changes. The assertion message says the control must explain itself before any upload. This needs only the TextView import. If submit_logcat is not a TextView subclass, the cast fails, and that is worth checking in the layout.